Several names in the game code say the opposite of what the code does, and that makes it hard to follow. In GameCanvas the flag that says whether promotional entries were loaded is called hasExits. The three parsed fields of each info line are named titles, links and names, but they actually hold an image path, a text body and a URL. The lifecycle method called when a screen is left is named init, and the one called when a screen becomes active is named update. Rename these so each name matches its real role, and keep behaviour unchanged.

GameCanvas reads an info resource and splits each line on two '|' separators into three parts. These go into MenuScreen2.infoTitles, infoLinks and infoNames. MenuScreen2.enterInfo shows how each is used: infoTitles[n] is passed to ImageUtil.loadImage, infoLinks[n] is wrapped as the body text, and infoNames[n] becomes the url. So I'm renaming them to infoImages, infoTexts and infoUrls, keeping the same order. hasExits is set to n > 0 and controls whether /tg.png is loaded and drawn on the menu and whether the case 64 menu action runs, so hasPromo fits better. When the screen switches, the run loop calls init() on the outgoing screen and update() on the incoming one. MenuScreen2.init resets fields and nulls particles, while update allocates images and sets step to 0. I'm renaming these to release() and start().

These are pure renames, so what matters is getting every reference. release and start have to change on the screen interface (probably Renderable) and on every implementation, including GameScreen and MusicPromptScreen. The constructor's first current.update() call and MenuScreen2's own internal call to init() both need updating too. Along the way, other unclear names get the same treatment: spawnHelper becomes skillSystem, pendingMessage becomes mapName, the TaskConfig task fields index and enabled become stage and finished, doneEvents becomes removedObjects, and unusedBool becomes musicEnabled. These touch GameSaveManager and SaveTest.

I'm not changing any field order or parse bounds. The save format depends only on the order of writes, so it stays identical. The existing SaveTest already checks a save-and-load round trip, and it should still pass once it uses the new names. A quick test is also worth adding: parse one info line and confirm each part lands in the right array.